In the single video message detail screen, switching a player into fullscreen and back does not always bring the four player containers back to their portrait layout. If the landscape path runs again while the screen is already fullscreen, for example through a repeated orientation callback or a second fullscreen request, the saved "portrait" layout is replaced by the fullscreen one. Returning to portrait then leaves containers stretched or misplaced. The portrait layout should be remembered once per trip into fullscreen and restored exactly when leaving it, however many times the landscape path runs in between.

Today the landscape branch copies the layout params of playerContainer1 through playerContainer4 into fullRootViewLayoutParams1–4 every time it runs. It builds a new FrameLayout.LayoutParams from each container's current params and calls saveLayoutParams on it. After that it overwrites the fullscreen container's params with MATCH_PARENT and related values. The portrait branch clears FLAG_FULLSCREEN, assigns each saved params object back to its container if it is non-null, and then calls resizeRootView on playerContainerParent and playerRoot.

The problem is the unconditional snapshot. If the landscape branch runs a second time before portrait has run, the "saved" values are taken from containers that are already laid out for fullscreen. The fullscreen container's MATCH_PARENT params become the stored values, and the first, real portrait snapshot is lost. The portrait branch then restores fullscreen geometry. A second problem comes from the restore itself: the saved values are never cleared, so stale params stay around after portrait has applied them.

I want the saved params to act as a one-shot stash: take them on the first entry into fullscreen, and consume them on exit. So I wrap the snapshot in a check on fullRootViewLayoutParams1 being null. In the portrait branch, each field is set back to null right after its params are assigned to the container. I key the guard on only the first field because all four are always written together and cleared together. The only way to get a mix is the per-field null-safe restore, and that clears a field only if it was set, so the four stay in step.

I considered keeping a separate boolean "is fullscreen" flag. The null state of the stored params already carries that information, though, and a second flag could drift out of sync with it. I also considered skipping the whole landscape branch when it is already fullscreen. That would also skip the re-application of the fullscreen container's params and bringToFront, which may be needed when the chosen fullscreen container changes. Guarding only the snapshot keeps the rest of the branch running as before.

There are some edge cases. A portrait call with nothing saved still does nothing to the containers and still calls resizeRootView, as it does now. Going landscape, then switching the fullscreen container while still in landscape, keeps the original portrait snapshot, which is the behaviour I want. One thing I should look at: the restored object is the same instance that was stored, and it is now assigned to the view. Clearing the field only drops my reference, so nothing else needs to change. I should also check that nothing else in the class reads fullRootViewLayoutParams1–4 and expects them to stay non-null after portrait.

A test should enter landscape twice in a row, then go back to portrait, and assert that each container's width, height and margins equal their values from before fullscreen. A second test should do a full landscape–portrait–landscape–portrait cycle and check that the second snapshot reflects the restored portrait layout and not stale values.